When the task-detail request comes back with a code other than 200, the task description screen stays unchanged and says nothing. The user has no idea why, even when the server explains, for example that the login has expired. The server's message should be shown instead.

In onSuccess, the detail callback only acts when result is non-null and getCode() equals 200. Any other code falls through silently, and the comment above the check even records that no message appears. The log line also calls result.toString() before that null check, so a null result would throw before the guard is reached. I'll log with String.valueOf(result) instead and add an else branch that toasts result.getMsg(). When result is null, it falls back to a fixed "数据异常！" text. The screen stays as it is; only a message is added. I also need to update the comment so it matches.

The test should open a task while the stored token is set to an expired value. Then it should wait for the server's expiry toast, "登录已过期，请重新登录". That would prove the server's text comes through unchanged rather than a generic one.